In the QQ trade login screen, the account-type choices pile up with duplicates whenever the account-type configuration is parsed again, such as on re-login. Also, after an address has been chosen and a connection starts, the screen still seems to treat address selection as in progress. The list should show each type once, and connecting should end the selection state.

The method that parses accountTypeString splits it on "|" and appends a new AccountOption to accountTypes for each part. It never empties the list first. So every time the parse runs on the same fragment, the old entries stay, and the options appear two or three times. I empty accountTypes just before the split results are used, so the list always matches the current string. I do this before the et.length check, so a string with no usable parts still leaves no stale entries behind.

In connectTrade the code shows the loading text, calls app.initQqTradeNet(addrList) and then checks mTradeqqNet, but it does not reset the addressSelecting flag. Once we are connecting, no selection is in progress, so I set the flag to false at the very start. The reset still happens if mTradeqqNet turns out to be null. Where addressSelecting is read still needs a look, to be sure this reset is the right point. A test should parse the same config twice and expect one entry per type, and should check that the flag is false after connectTrade.